When the server can't be reached, the "reloading" progress dialog on the company list screen stays on screen forever after the request fails. The user sees the connection-failure toast but is stuck behind a spinner. A failed load should close the dialog just as a successful one does.

Right now the dialog in EntrepFragment is created and shown in the view setup. It is dismissed only by hideDialog, which runs when the company list arrives, in onResume when offline, and in onDestroy. The Volley error listener for that request shows a toast when isAdded() is true but never closes the dialog, so a server failure leaves it up. The fix is to call hideDialog at the start of onErrorResponse, outside the isAdded() check. That way the dialog closes even when the fragment is detached and the toast is skipped. hideDialog is probably safe to call more than once; the sibling fragments null the field after dismissing, but this one still needs a look. I'll update the comment next to dialog.show() to name the error path too.

The same hole exists in FragmentOblig, FragmentPalmares, EntrepFragmentSector and FragmentAction, which has two listeners. Each gets the same call, and their comments about which paths dismiss the dialog need updating. A Robolectric test should run with the server down, open the market tabs and the companies screen, and check that no dialog in ShadowDialog's shown list is still showing.